When events are logged quickly, two upstream messages for the same user can be sent with the same id, because the id comes only from the user and the current time in milliseconds. Each upstream message needs its own id so that none are confused or dropped.

Right now, when an event is sent upstream, the message id is built as userId plus a dash plus System.currentTimeMillis(). The comment next to it already says the id must differ for every upstream message. Two events in the same millisecond get the same id, though, and that is easy to hit when callers log events back to back. A clock that steps backwards can also repeat an id that was used before.

I plan to keep the id format and make the millisecond part strictly increasing. A static synchronized helper remembers the last value it handed out in a static long. If the current time is not greater than that value, it returns the last value plus one. Ids stay time-like and readable, and synchronizing makes the check and update atomic across threads. A per-process counter suffix would also work, but it would change the id format. A test should call the sender several times within one millisecond and assert that every id is distinct and increasing.